The block binders still convert dp to pixels with the older `getDp()` helper from the `dimen` package. Other code converts through a different helper. They should all use the project's shared dp conversion so there is one consistent way to size margins and images.

Right now `Columns1BlockBinder` sets the root view's margins from `data.left`, `data.top`, `data.right` and `data.bottom` by calling `getDp()` on each and passing the results to `setMargins` on the `MarginLayoutParams`. The grid image binder and the size image binder use the same helper, and so does a banner adapter. I want these call sites to use the shared `dp` property from `app.almanac.util2`. It is probably already used elsewhere. Two parallel conversion helpers invite drift.

Adding a thin wrapper over `getDp()` would only keep both helpers alive. A straight swap of the import and each call is simpler and keeps the margin logic as it is. The risk is behavioural: I still need to confirm that `util2.dp` returns an `Int` in pixels for `Int` receivers, and that it rounds the same way `getDp()` did. Otherwise `setMargins` may not compile, or the margins may shift by a pixel. Comments that mention `100.getDp()` need the same update. A check worth keeping is that a block with a 16dp margin gets the same pixel margin as before on a non-integer display density.